The click-listener switch cases cast `target` into cryptic locals such as `sp`, `o`, `srd`, `fp` and `wc`. This makes the handlers hard to read and grep. Give these locals descriptive names that match their types, with behaviour left exactly as it is, so the listeners read consistently.

In the "输出长度单位" case, the back-click handler casts `target` to `SetParamsActivity` as `sp`. It then calls `sp.showWheelDialog` with `outputLengthUnitTv`, code 5, the `selectOutputLengthUnit` string, `outputLengthUnits` as a list, and the current text. The sibling listeners repeat the same pattern. Sometimes a case even reuses the name `sp` for different dialogs. Readers have to scroll up to the cast to learn what `sp` or `o` means. I'll rename to the lower-camel type name, `setParamsActivity` here, and apply the same rule across the button, main and multi listeners. Picking a rule from the type name keeps the choice mechanical.

This is a pure rename. Arguments, their order, and the dialog codes must stay identical. One thing to check is scope: these locals sit in braced or separate case blocks. A new longer name must not collide with another local of the same name declared later in the same switch without braces. The compiler will catch that. A test only needs to confirm each `SetParamsActivity` case still opens the same wheel dialog with the same code and list.